The invoice history screen hard-codes a page size of 10 in both of its list-loading paths. Its date formatting also repeats the "MM-dd" pattern even though a local variable already holds it. Each value should be defined once, so changing the page size or date pattern cannot leave the two loaders, or the format and parse steps, out of sync. Users should see no difference.

Both initData and initData2 pass a literal 10 as the page size to APIs.findInvoice. The comment calls this a fixed value. If someone later changes one call and not the other, the first load and the refresh or load-more path will ask for different page sizes. Any "last page reached" check that compares the returned count against the page size would then go wrong. I'll have both calls use the class-level pageSize and update the comment. I still need to check its declaration, and that it is 10, so the requests stay the same. I'll also look at any pagination logic that already reads pageSize or assumes 10.

In the date block, a local format variable holds "MM-dd", and the later parse already uses it. The formatter that produces dateString, though, is built from a second copy of the literal. If one copy is edited, formatting and parsing could use different patterns and the parse could fail. Building the formatter from format keeps them tied together without changing the output. A test should confirm that both loaders request the same page size as before, 10, for a given pageNum. It should also confirm that the current-date string and its parsed Date match what they were before.